Search history persistence depends on the numbered JSON helpers `fromJson3` and `toJson3`, while the rest of the project is moving to a single pair of JSON methods. Search history should be read and written through that shared serialization so the duplicate variants can be retired.

Right now `getHistory` reads the string stored under "KEY_OF_SEARCH_HISTORY" and parses it with `JsonUtils.fromJson3` into a `SearchInfoHistoryList`. `saveHistory` serializes with `JsonUtils.toJson3` and writes the result back under the same key. The "3" suffix is unclear, and having parallel variants makes it hard to tell which serializer owns this data. Switching both calls to the plain `fromJson`/`toJson` keeps the store on the one API. The key, the null handling through `json?.let`, and the prefs edit chain all stay the same.

The main risk is compatibility. History saved earlier by `toJson3` has to parse with `fromJson`, so I need to check that the two back ends handle `SearchInfoHistoryList` fields, naming and nulls the same way. If they differ, old history could come back empty or fail to parse. Other callers of the numbered variants probably need the same migration before those variants can go. A test should round-trip a `SearchInfoHistoryList` through `saveHistory` and `getHistory`, and should also parse a string that `toJson3` would have produced.